The cards screen draws its body through its own private copy of the per-load-state logic: an indicator while loading, a "no cards yet" text, the list, or the empty-search status. That copy duplicates the shared cards-body content used elsewhere, so the two can drift apart. The list is about to gain letter headers when sorted by term, and opening a card's options is to be logged. The screen should show exactly what the shared cards body shows for every load state, and tapping a card's options button should still open its options sheet.

Right now the scaffold's content first draws the study buttons. It then passes `viewModel.loadState` to `SharedComposables.AnimatedContent` with an inline lambda that calls a private `cardsContent`. That method switches on the state's ordinal. Cases 1 and 4 draw the indicator, 2 draws the no-cards text, 3 calls `widgets.ExceptionUtils.CardsList`, 5 draws `CommonComposables.StatusContent`, and anything else draws nothing. Each branch opens a replaceable group with its own key, and the method closes it with `composer.end(false)`. Its own doc comment says this is how `SheetContentLambda` draws the cards body in its default kind, so the screen carries a second copy of logic that already exists.

That duplication is the problem. The list behind case 3 is changing. `CardsList` will draw items through `ItemListContentLambda`, add letter headers through `headedItems` when the order is a `TermOrder`, and log the options click. A later change to how any load state renders would have to be made in both places, and the copies would drift. I would rather have the screen use the shared lambda directly, so there is one definition of the cards body.

I could keep `cardsContent` and just check that it matches, but that keeps the drift risk for no gain. I could also write a thinner inline lambda, but it would still repeat the ordinal mapping and the group keys. So I'll pass `new SheetContentLambda(1, viewModel, listState, onAction)` as the content argument. Going by that doc comment, kind 1 is probably the default cards-body path, but I want to confirm that kind 1 selects it. With that, the private method and the `CardsUiState` and `CommonComposables` imports are no longer needed in this file. The `onAction` callback stays the same: it casts the action to `OpenCardOptions`, writes its card into `optionsState`, and returns unit. That keeps the options sheet wiring as it is.

There are a few edge cases to check. The old lambda cast `state` to `CardsUiState` before switching, so I should confirm the shared lambda handles the load-state object the same way and covers the same ordinals, including 4 and 5 and the draw-nothing fallback. The group keys don't need to match the old ones exactly, but each branch must open and close its group correctly. Otherwise `AnimatedContent` can fail when it switches between states. The arguments `inner, 0, 31` stay as they are.

A test should check each load state. The loading states show the indicator, the empty state shows the no-cards text, the loaded state shows the list, and an empty search shows the status content. With term order, a header should appear wherever a card's first letter changes. Tapping a card's options button should fill `optionsState` with that card, so the options sheet opens for it.